The pocket gallery screen wires each click in its own one-off lambda. The carousel card has three: place the model, start a download, cancel a download. The fragment and the bottom menu have their own. All of these should route through the single shared click-listener class used across the screen, each picking its behaviour by kind. That keeps the listeners in one place, and every button must still do exactly what it does today.

Right now the carousel view holder builds three separate lambdas. The root view's click calls `adapter.parentFragment.arWorld.tapToPlaceModel()`. The download trigger calls `downloadModel()` when nothing is downloading, and `cancelDownload()` once a download is in progress. The fragment does the same for manage-offline-content, enter-gallery and the bottom menu's audio, downloads and feedback buttons. I am folding all of these into one listener class that holds a captured target and an int kind, and switches on the kind. The carousel gets kinds 5, 6 and 7, with the holder itself as target. Kinds 0–4 and 8 and 10 belong to the view model and the fragment. I keep the enter-gallery comment beside its case in the switch so it isn't lost.

The cast in each case must match the target passed in. Passing `this` from the view holder with kinds 5–7 satisfies that. An unknown kind throws `IllegalStateException` rather than silently doing nothing. `downloadModel`, `cancelDownload` and the `adapter` field are reached from the listener class, so I need to check they are visible from it. The download trigger's listener still switches from download to cancel as the state changes. A test should click the root view and the download trigger in each state and confirm the same call happens as before.